When a product is added to an existing order, the product list shows every product and discount for the owner. It takes no account of the channel the order was placed on. Products should appear as they are sold on that order's channel, with that channel's prices and discounts, so lines added later match the rest of the order.

Today `query` in ProductViewModel switch-maps each owner id from `queryInput` straight onto `repository.getDiscountsAndProducts(owner, "for-transaction")`. It emits that list unchanged, with an unchecked cast to `LiveData<List<ProdukChannelDanDiskon>?>`. Nothing in the view model knows the order's channel, so the add-item screen can't narrow or price the items per channel. app.discount2 already has a `toDisplayItems` extension on a nullable channel id that resolves a channel's products and discounts. The channel resolver uses it too, so I'll reuse it here rather than write channel filtering a second time.

I'll add a mutable `channelId` to the view model and wrap the repository LiveData in `Transformations.map`, calling `channelId.toDisplayItems(items)`. The declared type then replaces the cast. AddItemActivity has to set `viewModel.channelId` from `orderModel?.channelId` before it posts the owner. The map reads the field at emission time, so a later channel change only applies on the next emission. A null channel is passed through to `toDisplayItems`, and what it does with that still needs a look. A test should open an order on a channel and check that the add-item list shows that channel's price.